WalletActivity's rendering and helper logic can't be unit tested today. The IRAS presentation rules decide button visibility, opt-in link visibility, icon, padding, text size, colour, blackout label and status text. These, plus the blocked-wallet view, clipboard copy and deeplink fallback, are all private, and so are the view model and view bindings a test would need to inspect. We want tests in the same module to reach these members directly so each rule can be checked on its own, with no change to how the screen behaves.

WalletActivity keeps its screen logic in private members. The IRAS helpers (isIrasButtonVisible, isIrasOptedIn, getIrasIconResId, getIrasPadding, getIrasTextSize, getIrasColor, getBlackOutLabel, getIrasStatusText) are small, mostly pure functions of an IrasState, sometimes with a Context. Their KDoc states the rules. The button shows outside blackout only for Idle and OptIn. The prefilling link shows only in Idle outside blackout. Text size is 16 whenever an icon is shown and 14 otherwise. Grey500 marks blackout and YearSelected, and Grey800 covers everything else. renderBlockedView hides the blocked view for a null model. openDeeplink falls back to the Play Store link and logs a failure on that second attempt instead of throwing. None of this is reachable from a test class, and neither is viewModel, binding or topUpBinding.

The cause is purely visibility. The logic is fine, but a test in the module's test source set can't call a private member or read a private property. Reflection would work, but it's brittle and breaks silently on renames. So I'll widen these members from private to internal. Code in the same module, including its unit tests, can then use them, and they still stay off any public surface. The same widening is happening in WalletConfirmPinActivity and HistoryDetailActivity for their view models, bindings and a few fields, so the approach is consistent across the screens.

The code suggests an alternative: pull the IrasState-driven helpers out into a standalone presenter or top-level functions. Most of them don't touch activity state, so that would be cleaner. I'm holding off for now. It moves a fair amount of code, and it doesn't help with renderBlockedView, copyToClipboard, openDeeplink or the binding checks, which genuinely need the activity. Changing only visibility means every rule keeps its current body, and the risk of a behaviour slip while refactoring is zero. Extraction can follow later, once tests are in place to guard it.

A few things deserve care. binding uses LazyThreadSafetyMode.NONE, and its comment assumes it's only created and read on the main thread. Tests that read it must respect that, so a Robolectric-style main-looper setup is probably needed. topUpBinding uses the default synchronized lazy, and inflates its layout on first access, so touching it from a test has that side effect. Widening the viewModel delegate doesn't change when it's resolved; it still needs a created activity. internal also makes these members callable from any class in the module. That's acceptable, but production code shouldn't start depending on them, and a @VisibleForTesting-style marker may be worth adding later. Kotlin mangles internal member names on the JVM, so any Java or reflective caller would probably need checking.

Nothing else inside this class has to change. The other activities get the same treatment. The tests that motivate this still need to be written.

Those tests should pin down the following. isIrasButtonVisible is true only when not in blackout and the state is Idle or OptIn. isIrasOptedIn is true only for Idle outside blackout. getIrasTextSize returns 16 in blackout. getIrasColor returns Grey500 in blackout. getIrasIconResId gives ic_iras_grey_64 in blackout. getBlackOutLabel differs between blackout and non-blackout. getIrasStatusText is null for None. getIrasPadding is zero for Idle and None. renderBlockedView(null) leaves the blocked view hidden. copyToClipboard puts the given text on the primary clip. openDeeplink tries the Play Store link when the first intent fails, and doesn't throw if that fails too.